The logout confirmation and biometric-key count paths pass their values along under meaningless parameter names like `n` and `n2`. A reader cannot tell that one is the dialog button id and the other is a key count. The names should say what the values are, with no change in behaviour, so the logout flow is easier to read and maintain.

Today `confirmLogout` and `onLogoutConfirmed` take an `int n2` that is really the dialog button id. `confirmLogout` acts only when it equals `DialogInterface.BUTTON_POSITIVE`, and any other button just closes the dialog. `onBiometricKeysCounted(int n2)` forwards a count to `updateKeepBiometricKeys`. The listener and callback that call into this class use a bare `n`. The Javadoc on the click listener refers to "the button id n", which only makes sense if you already know. I'll rename these to `which`, matching Android's own `onClick(DialogInterface, int which)` convention, and to `count`.

This is purely a rename of parameters and locals, so the `BUTTON_POSITIVE` comparison and the `keepBiometricKeys` branch stay as they are. Since parameter names aren't part of Java signatures, no callers break. I'll still update `LogoutClickListener.onClick`, its comment, and `AccountCountCallback.onCountReady` so the vocabulary is consistent end to end. No new test is needed. Existing tests around logout confirmation should pass unchanged, and a compile check is the main verification.